When saving a framed picture fails, for example because the image folder path is blocked by an ordinary file, the progress dialog stays on screen forever and the user gets no feedback; the error only goes to the log. On failure the dialog should close and the user should see a "Saving failed." toast, and the editor should stay open so they can retry once the problem is fixed.

Today the save button in StickerActivity starts a background thread that shows a progress dialog and calls saveOutput. If saveOutput throws, the catch block only logs "error image saving". The code comment even admits that any exception skips the dismiss and finish. So the dialog never goes away and the user is stuck. I'll dismiss the dialog in the catch and post a "Saving failed." toast through the handler, the same way the success toast is posted. I deliberately won't call finish there, so the user stays in the editor and can try again. saveOutput also leaves the FileOutputStream open, which matters more now that a retry is possible. I'll wrap compress in try/finally and close the stream.

The test should force a real failure. Creating a plain file where the image folder belongs should make mkdirs or opening the output fail. I'll click save, idle the main looper until a toast appears, and assert that the latest dialog is no longer showing and the toast text is "Saving failed.". Then I'll delete the blocking file, save again, and check that the editor finishes and writes a PNG matching the view's size. The folder variable has to move up for this.